Screen tracking on the player ranking screen reports the wrong competition. Whichever competition the screen is opened for, all four subscreens (Ranking, Articles, How it works/rules, Videos) send analytics tagged with the default UEL competition. The screen name suffix already uses the opened competition's code, so a UCL ranking view is tracked as "ucl" in its name but as UEL in its competition field. Analytics should attribute every subscreen view to the competition the screen was actually opened for. Then per-competition reports stop counting other competitions' traffic as UEL.

Right now the `when (currentSubscreen)` block builds a `ScreenTrackingDefinition` for each subscreen. Every branch hardcodes `competition = CompetitionHelper.defaultUelCompetition`. The comment above it even states this as intended: every subscreen reports that constant no matter what the screen was opened with. Meanwhile `screenNameSuffix` comes from `competitionNameCode`, which the comment describes as the lowercased `competitionCode` (Locale.ROOT). So the suffix follows the real competition and the competition field does not. That mismatch is the bug. Any screen opened for a non-UEL competition produces tracking events that disagree with themselves.

The screen's init data already carries the competition as `data.competition`. I want to pass that straight through in all four branches. I could look up or rebuild a competition object from `competitionNameCode` or a competition id. But that adds a second source of truth, and it risks the same drift I'm fixing. Using the object the screen was launched with keeps the suffix and the competition field tied to the same input. I'm assuming `data.competition` has the type `ScreenTrackingDefinition.competition` expects. The compiler will confirm that, and I should check whether it can ever be null or a placeholder for deep-link entry points.

After this, `CompetitionHelper` is no longer used in this fragment, so its import goes. The comment should be rewritten to say each subscreen reports the screen's own competition. The note about the Locale.ROOT lowercasing still holds and stays. `partnerBundle` handling, page types, content sections and inner page subtypes stay as they are. The rules branch still has no `extraParameters`. Launching this screen for UEL should produce exactly the same events as before, since there the value matches the old constant. I should also check whether other screens copied the same hardcoded default, but that is separate work.

A test should open the fragment with a non-UEL competition, say one whose code is "UCL". For each of the four subscreens it should assert that the emitted definition's competition equals `data.competition` and that the suffix is "ucl". A second case with UEL should confirm nothing changes for the former default.